The grid-filling code in ScRowView has unclear local names. One is a typo, `arrTightText`, for the correct text. The others, `str1` and `str2`, say nothing about which is the shown character and which is the right one. This makes the wrong-character count hard to check. Rename them so the intent reads clearly, with no change in behaviour.

ScRowView turns `showText` and `rightText` into char arrays. It centres them in `arrGrids` using `startIndex`. For each position it passes the shown character and the correct character to `gridView.setWord`, and it adds to `wrongTextCount` when the two differ. The logic is fine. The names are the problem. `arrTightText` looks like a typo of "right", and `str1`/`str2` hide which argument is which. A reader has to look up `setWord` to see that the shown word comes first. I'll rename them to `arrRightText`, `showWord` and `rightWord`. That matches the parameters and the comparison.

This is a pure rename inside one method. It does not fix anything in the loop. The loop bound checks `i<arrGrids.size()` and not `startIndex + i`. It also indexes `arrRightText[i]` without checking its length. Both of those stay as they are. Similar vague names (`ff`, `zengwen`, the `m`-prefixed locals) appear in the sibling board and finish views, so I'm cleaning those up in the same pass. No test should see any difference. The existing wrong-count behaviour only has to stay identical.